Every gem test builds its own wielder by creating a player and putting a gauntlet in the main hand. Some test classes even keep their own private copy of that helper, and those copies differ. I want one shared way to get a positioned player holding given stones, so the tests stay short and set up their player the same way.

In TimeSnareTest, the snare test calls TestGame.player() and then setItemInHand with TestGame.gauntlet(GemType.TIME). The same two lines show up in TimeEffectsTest, CognitionTest and HudTest. SoulTest, SpaceStoneTest and RealityStoneTest each have a private wielder helper. The Space and Reality versions also call moveTo(x, 64, 0.5, -90f, 0f) and tick once, but the Soul version does not. Because of this the setup drifts between classes. I'm moving it into a single TestGame.wielder(x, stones...), and the tests that never moved the player will pass 0.5 as x.

This changes those tests. The player now gets moved and probably ticks once before the test body runs. I need to check that the snare test still aims at the vindicator at 0.5, 64, 6.5 with lookAt, and that the mob stays in reach. The unused InteractionHand import goes away. Other files also switch to TestGame.keyOf and TestGame.hold. The snare test should still show the mob held until the key is pressed again.